The follow-up details state builder no longer compiles against the current project. It imports the currency formatter from the old `formatting` package, but the shared helper now lives in `util`. It also builds `FollowUpDetails` as an inner class through a view model instance. The follow-up screens need to build again, with the same details shown to agents.

FollowUpStateOnSubscribe imports CurrencyFormatter from `formatting`. The shared helper object is now `util.CurrencyFormatter`, which also holds dial, format, isOnline and addDisposable. Its sibling classes in app.followup.details, and the fragment, probably point at `util` now, so this import has to follow. The details are returned as `followUpDetailsViewModel.new FollowUpDetails(...)`, which only works if FollowUpDetails is an inner class tied to a view model instance. I am writing it as a nested type, `new FollowUpDetailsViewModel.FollowUpDetails(...)`. That needs FollowUpDetails to be declared as a static or top-level nested class in FollowUpDetailsViewModel, and I still need to check that declaration.

The constructor arguments stay exactly as they are, in the order the comment requires, including String.valueOf(next3). That value still prints "null" when there are no loans. I am only touching the import and how the object is instantiated. A test should build details from a sample user and loans and check that each field lands in the right place, including the no-loans case.